The RxHttp download code still reports to the old observer type and task model (observer.DownloadObserver, model.InstallTask). The rest of the download stack now uses app.task.InstallTask and the listener.DownloadListener interface. The failure helper needs to report through that interface so the module compiles and failures still reach TaskEngine.

Right now downloadTaskFailure takes an observer.DownloadObserver and a model.InstallTask. It maps each throwable to a code and a message, falling back to toString when there is no message. It then calls onFailure exactly once. The interface the services now expose is listener.DownloadListener, and its failure method is onFailed(task, code, failMsg). AppServices routes that method to TaskEngine.handleDownloadFailObserver. The task type is app.task.InstallTask. So this file no longer lines up with the types around it. I could keep a bridging wrapper around the old observer. Instead I am switching the imports, the parameter type and the call to onFailed directly, since the success helper is moving to the same interface anyway.

The code mapping itself stays as it is. I am keeping the parameter name downloadObserver so callers that pass it by name don't break. Callers need to pass a DownloadListener now, so they probably need a look. A test should pin down that each exception type, such as UnknownHostException, SocketTimeoutException, HttpStatusCodeException, ParseException and CancellationException, produces exactly one onFailed call with the expected code and a non-null message.